Resource status values still come from the enum `ResourceStatus` in the `repository.resource` package, while `Resource` itself lives in `repository.livedata`. Controllers and view models should refer to status by the enum's name and package in `livedata`, so the two types sit together and the callers compile.

In NewChatViewController, `onChatUpdated` casts `resource.status` to `ResourceStatus` and compares it against `ResourceStatus.CHAT_UPDATED` before calling `router.openChat`. Other callers use the same enum. VideoFileViewModel checks for `LOADING`. ChannelsPaginationController compares its load state to `LOADING`. GroupChannelSettingsViewController switches on the status. ChatMessagesViewController handles the sync markers, `INCORRECT_TYPE` and `MESSAGE_SENT_WITH_ERROR`. The enum now lives in the `livedata` package beside `Resource`, as `Status`. Each of these files needs its import and its references changed to `Status`. The constant names stay the same, so behaviour should not change.

I keep the cast and the comment in `onChatUpdated` and only swap the type name. `Resource` is used raw there, so `status` probably needs the cast to compile. I still need to check every other file in the project that uses the old enum, since a stale import will fail the build. For a test, I would pin down that a `CHAT_UPDATED` resource opens the chat and that a null resource does not.